The launcher has no single place that says whether apps are grouped by app type (the app market's categories) for same-type folders. Code that groups apps this way needs to ask, and a device build should be able to turn the feature off through a system property.

LauncherConstants holds the launcher's fixed components, such as the home activity aliases and the HiFolder provider URI. It has no switch for app classification. The code that builds same-type folders, including probably the new PC desktop folder code, needs one shared answer. I add a public static final boolean to LauncherConstants. It is read once from SystemPropertiesEx.getBoolean with the key "ro.config.launcher_app_classify" and defaults to true, so devices that never set the property keep classification on. A "ro." property cannot change at runtime, so reading it once into a constant is enough. Asking the property each time would only add work.

The new import of com.huawei.android.os.SystemPropertiesEx has to resolve on every build target. The places that build same-type folders still need a look, to check that they honour the flag. A test should confirm the default is true when the property is absent, and false when the property is set to false.